ReadOnlyList is a final class hard-wired to a backing array. Because of that, nothing else can present itself as a read-only list, and a caller who already has its data in some other form must copy it into an array first. I want ReadOnlyList to be a contract that other implementations can satisfy. Existing callers of of(...) and empty() must keep working exactly as before. The operations that reading code relies on, such as size, get, isEmpty, contains, stream and iteration, must stay available.

Right now ReadOnlyList is a final class. It wraps a T[] through a private constructor, shares a single EMPTY instance, and exposes size, get, isEmpty, contains(Object), stream and an iterator built from ArrayIterator.from(elements). Since the type is both the contract and the array-backed implementation, no one can provide a different implementation. I could drop final and open the constructor, but that lets subclasses inherit the array field and its assumptions. I'd rather turn ReadOnlyList into an interface that declares size, get, isEmpty, contains and stream and still extends Iterable. The array version then moves into a nested final class, Array. Keeping it nested lets the static factories of and empty stay on the interface and keep their names and behaviour: of still clones the varargs and still returns the shared empty instance when given null or no elements. EMPTY moves into Array.

On the interface I'm narrowing contains to take T instead of Object. That gives type checking at call sites, but any caller passing an Object or an unrelated type will stop compiling. I still need to look through the project for such callers, and for any place that uses ReadOnlyList as a concrete class, for example with instanceof or reflection. Tests should check that of() and of(null) both return the same instance as empty(), that of(...) copies its input so later changes to the caller's array don't show through, and that contains handles null elements and iteration order is preserved.